In the music list, collecting or un-collecting a song records an icon taken from the classic tab's icon list by position, no matter which tab is showing. Songs collected from other tabs therefore end up with the wrong icon in the collection, or with an icon that is missing when a list is shorter. Each collected song should keep the icon it shows in its own tab. The screens that open the trainer should also agree on one name for the player's practice/appreciate mode and on one tab type, so the project builds.

When ivCollect is tapped, MusicListActivity asks CollectManager whether the item is already collected. It then deletes or adds the song, and deletes or adds mClassicIconList.get(position) in MusicIconCollection. That collection keeps the icons of collected songs in the same order as CollectManager's songs, so the icon has to belong to the song actually tapped. Reading mClassicIconList whatever the current tab means any other tab pairs songs with classic icons. If a tab has more items than the classic list, the lookup probably fails outright. I could branch on the selected tab and pick the matching list, but mLibraryAdapter already carries the shown tab's icons in iconIds, parallel to its data. Reading mLibraryAdapter.iconIds.get(position) keeps song and icon from the same source. I still need to check that iconIds is replaced whenever the tab changes. Removing by icon value is an edge case: if two collected songs share one icon, a delete may remove the other one's entry. A test should collect a song from a non-classic tab and confirm that tab's icon is stored. It should then un-collect it and confirm the songs and icons stay aligned.

Beyond this, callers disagree on the player's mode enum: most use PianoSongPlayer.PlayMode, and CollectActivity uses an unclear e_2. I am settling all of them, including MusicClassifyListActivity, NoteBookFragment and RecommendFragment, on PianoSongPlayer.Mode. TabItem imports move to the bean package. RecommendFragment's toast becomes ToastUtils.showShort. NoteBookFragment registers ivMusicListAppreciate as a child click, since that is the id its click handler checks.